The cart's goods value object is called `SelectedGoods`, but it does not only stand for goods the user has picked. The shared presenter builds fresh instances for goods that are not yet in the order intention, and those carry a product id, price, quantity and max count like any catalogue line. The name misleads anyone reading the cart, view or view-state code. I want the type renamed to describe a goods product line everywhere the cart uses it. Cart behaviour must stay exactly the same, so this is a pure readability fix.

Today `ShoppingCartPresenter` keeps a `List<SelectedGoods>`. `updateGoods` fills that list from the keys of a `Map<SelectedGoods, Integer>`, and a null or empty map leaves an empty list. `increaseItemCount` ignores the click once quantity reaches `getMaxCount()`. `decreaseItemCount` lowers the count only above 1 and otherwise asks the user to confirm deletion. `removeItem` checks `canRemoveGoods` and subtracts the whole line from the total. `getTotalCount` sums the quantities over the order intention's selected goods. The problem is not behaviour but the type's name. `BaseShoppingPresenter.getOrCreateSelectedGood` returns a newly built object that is deliberately not added to the order intention, so a "SelectedGoods" can exist without being selected at all. The object is really a product with cart-related fields.

Java has no type alias, so I can't introduce the better name alongside the old one. A thin subclass or wrapper would leave two names for one concept and force casts at the map boundary. A straight rename of the type is the clean option: new import, field, parameter and loop variable types. I'm leaving parameter names like `selectedGoods`, and method names like `findSelectedGoods`, `getOrCreateSelectedGood` and `getSelectedGoods`, untouched for now. They describe the role the object plays at that point, and renaming them would widen the change into call sites for no behavioural gain.

The same type threads through several places. `BaseShoppingPresenter` uses it in `increaseCount`, `decreaseCount`, the find and create helpers, and its class comment. `ShoppingCartView` uses it in `setupGoodsAndTicketsViewPager`, `updateItemCount` and `showDeleteGoodDialog`. `ShoppingCartViewState` needs its overrides, command fields, constructors and the doc comment on `ShowDeleteGoodDialogCommand` updated to match. The value class itself, its builder, the order intention's map type and probably the cart adapters and fragments also need a look. Everything has to move together or nothing compiles.

Since the objects are map keys in the order intention, I must make sure equality and hashing come across with the class unchanged. Otherwise lookups by key would quietly break. Tests should pin down that nothing moved. Incrementing at max count does nothing and sends nothing to the view. Decrementing at quantity 1 shows the delete dialog instead of dropping to 0. Removing a line at price 150 and quantity 3 takes 450 off the total. `getTotalCount` still sums quantities across the map keys. `findSelectedGoods` still matches by product id and returns null when nothing matches.